Several methods in the repository source class assign a result to a local variable only to return it on the next line. Examples are the charset lookup in getTextEncoding and the file revision lookup in getFeFileRevision. This adds clutter without adding meaning. I want these returns inlined so the code reads more directly, with no change in behaviour.

In getTextEncoding, the code asks the revision cache for the encoding of cruRev.getRevInfoKey() and stores it in a local charset before returning it. getFeFileRevision does the same with a local feFileRevision from getFileRevision(key). Neither local is used for anything else, such as logging, a null check or a second read, so each one is only an extra name. Returning the call directly keeps the same result. It also keeps the same exception path, because a DbException is still caught, logged to Logs.APP_LOG and wrapped in SourceException or FileRevisionException. The isAvailable() guard stays as it is.

The same pattern exists in the patch source's anchor revision lookup, so I clean that up too for consistency. I am not touching logic anywhere else. Existing tests for these lookups should keep passing unchanged. A test of what is returned and of the wrapped exception on a DbException would be enough to confirm behaviour is the same.